The write memory monitor thread can park forever after a resume, or wake by accident while it should stay paused. It can also crash with a null handler when it reports low memory. After a resume it should reliably restart, and interrupting it should stop it rather than leave it running.

When the monitor sees low memory, it calls mHandler.sendEmptyMessage, clears mRunning, and then waits on itself. The resume path calls notifyAll inside the lock but only sets mRunning = true after leaving it. So the woken thread can see mRunning still false and park again, missing the resume for good. A bare wait() also returns on spurious wakeups. I will set mRunning inside the synchronized block before notifyAll, and wait in a loop while !mRunning. That keeps the flag and the wakeup under the same lock, so the waiter always sees the new value. Checking for low memory again on every wake would not fix the lost-resume race.

mHandler may be cleared from another thread, so I copy it to a local and check for null before sending. Right now an InterruptedException is printed and then swallowed, which makes interrupting the thread useless. I will rethrow it so an outer handler, probably in run, can end the thread. I still need to confirm that handler exists. Tests should cover: resume right after a pause wakes the thread, a null handler does not crash, and an interrupt stops the thread.